The rooms list screen does not build against the public AndroidX, RecyclerView, Glide and Firebase APIs. It extends an unclear type `l`, calls one-letter methods on the layout manager, the adapter and the auth user, and loads the like and not-like icons through a null reference, which would crash as soon as a row binds. Its `getUserId()` also collides with a hidden int method on `Context`. On top of that, "Top Most Liked Rooms" sorts on a field that liking never updates. The screen should compile, show the like icons, and order top rooms by their actual like count.

Right now `AllRooms_Activity` extends `l` from `b.b.k`. It builds its `LinearLayoutManager` with only `(1, false)` and then calls `a(true)` and `b(true)` on it. The adapter overrides `b(ViewGroup, int)` and `a(PostViewHolder, int, Article)`, and click handlers are attached to `postViewHolder.a`. None of these names mean anything against the real libraries. Taken in context, they are the activity base class, the context-taking layout manager constructor, reverse layout, stack-from-end, view holder creation and binding, and the holder's item view. I'm mapping each one to its public name: `AppCompatActivity`, `new LinearLayoutManager(this, 1, false)`, `setReverseLayout(true)`, `setStackFromEnd(true)`, `onCreateViewHolder`, `onBindViewHolder`, and `itemView`. The call order and the original arguments stay the same, so the list still lays out reversed and stacked from the end.

The star icon is the worst case. Both branches cast `null` to `c.c.a.j` and call methods on it, so binding any row would throw a NullPointerException. `Glide.with(getApplicationContext()).load(...).into(postViewHolder.star)` does what was intended. It keeps the same drawables, `R.drawable.like` when `article.tags` contains the current user and `R.drawable.notlike` otherwise. That needs the `com.bumptech.glide.Glide` import.

The user id helper calls `FirebaseAuth.getInstance().a().k()`, which is really `getCurrentUser().getUid()`. I can't keep the name `getUserId()`. `Context` has a hidden `int getUserId()`, and the Android jar we compile against exposes it, so a String-returning method with that name conflicts. I could have suppressed it or overridden it somehow, but renaming is simpler and matches what I'm doing in `ProgressActivity`. I'll call it `getUid()`, the same as the Firebase accessor, and add a short comment explaining why it isn't `getUserId`. Every caller here has to follow the rename: the "toprooms" and "myrooms" branches, the like check in bind, and the add/remove logic in the like transaction. Subclasses of `ProgressActivity`, such as `Room_Activity`, also need updating, and it's probably worth a search for any other callers.

The "toprooms" query does `orderByChild("starCount")`. The like transaction, though, only changes `p.count` and `p.tags`, and `Article` is what gets read back. As far as I can tell nothing writes `starCount`, so the sort would not reflect likes at all. I'm switching it to `count` and rewording the comment to match. The ascending order and the reversed layout stay as they are, so the least liked rooms still come first in the query result.

There are edge cases to keep in mind. `getCurrentUser()` can return null if the user is signed out. The current helper has the same exposure, and I'm leaving that behavior alone in this change. Posts without a `count` field sort first under Firebase ordering. In the bind path, `article.tags.containsKey` assumes `tags` is non-null, and I'm not changing that either.

For verification, first the module has to compile against the real libraries with no `b.b.k` or `c.c.a` references left in this file. Beyond that, an instrumented or manual check should bind a row for a user who is in `tags` and one who isn't, and confirm the right drawable appears without a crash. A test should also show that after liking a post its `count` goes up and the "toprooms" query orders by that field. Finally, each extra value ("toprooms", "myrooms") should be checked to still pick its query, with the current user's id used for "myrooms".